Music crashes the game on phones whose media player cannot realize a track. Our SoundPlayer already treats a failed realize as "stay silent," but it then asks the unrealized player for controls. Strict implementations refuse that request and throw. Such devices should simply play no music and keep running, and a regression test should pin this down.

Today the SoundPlayer constructor calls handle.realize() inside a try that catches MediaException, leaving state at -128 on failure. The volume and tone getControl calls sit after that try, though, so they run even when realize failed. A player that refuses controls while unrealized throws IllegalStateException there. Nothing catches it, so construction fails. The existing comment already promises that a failed realize means getFrameCount does nothing, so only the control lookups break that promise.

The smallest fix is to move both getControl calls into the try, after realize succeeds and state becomes 1. I considered catching IllegalStateException around the lookups, but that would hide the real ordering problem. With the move, volumeControl stays at its default on failure, so getFrameCount and setSpeed must not touch it. That is probably already true because the state stays -128, but it still needs a look. I'll also update the comment. The test builds a Proxy Player whose realize throws MediaException and whose every other method throws IllegalStateException. It constructs the SoundPlayer, then calls setSpeed and getFrameCount with 0 and 1, and expects no exception.